The test helpers for locating views under a window are duplicated. The shared test base has a private search that finds only a shown ListView, while Controls2RowsTest carries its own copy that finds a WebView. Tests should be able to locate the first shown view of any given type under a root view through one shared helper, so that each test class stops writing its own tree walker.

In AppTest, the private findList walks a view tree depth-first. It returns the first ListView that isShown(), recursing through ViewGroup children, and otherwise returns null. clickListRow and the login waitUntil callback both use it. Controls2RowsTest has an almost identical findWebView. That copy does not check isShown(), so it can return a hidden WebView. I'll turn findList into a public generic helper on AppTest. It takes the root view and a Class<T>, and uses type.isInstance and type.cast so callers get the right type without casting. Because the base class holds it, subclasses like Controls2RowsTest can call it directly.

Controls2RowsTest then drops findWebView and its View import, and calls the shared helper with WebView.class. One behavioural difference is that hidden WebViews are now skipped. That should be fine, because the loop already filters on d.isShowing(), but the test is worth rerunning to confirm it still collects both pages. The search order and the null result when nothing matches are unchanged. The existing list-click and login paths should pass as before, which is what pins the refactor.